Logging across the SOAgent code goes through a class named Logger2. The trailing "2" hints at a duplicate and makes the logging entry point harder to find and reason about. Callers should use a single, plainly named logger class, and behaviour and log output should stay as they are.

In RestfulClient, two places call Logger2 through the unnamed package. One is the debug line that prints the thread stats tag after TrafficStats.setThreadStatsTag. The other is the error line in the SHA digest helper's NoSuchAlgorithmException handler. The other classes also call Logger2 with several method names: info, error, e, w, i, logInfo, logError, logWarning and log. So this is a rename of the class reference only. I keep every method name, tag and message exactly as it is, because callers depend on those methods existing under the new name. I'm not merging the method variants into one style, since that would widen the change and could alter output.

Besides the import and the two call sites here, the logger class itself needs renaming. So does every other caller: BaseApiClient, KeyHelper, SOAgentService, NetworkJobService, CellInfoType, and probably more, so I should search for any leftover Logger2 reference. One open question is whether an unrelated class called Logger is already in use somewhere, which would cause an import clash. A compile check of the whole project is the real test. After that, the log lines should print the same text as before.